Saving a shop from the profile screen's edit tabs sends an incomplete update. The representative thumbnail's width and height go out under the wrong keys. The representative menu, rewrapped as a count plus list, never reaches the submitted update. The wanted outcome is that saving a shop, for example after changing only its category, leaves its representative menu and thumbnail data intact on the server.

In ClipShop_31100_tab2 the method that builds jSaleInfoForm from jObjShopInfo does two wrong things. It writes the thumbnail dimensions as rimg_width and rimg_height, although the URL goes in as rtimg_url, so the keys don't match the rt prefix. It also rebuilds rep_menu as a {cnt, list} object but puts that object back into jObjShopInfo instead of into jSaleInfoForm. The existing comment even describes this as intended. The result is that the returned form has no rep_menu at all, and the caller's shop object is quietly mutated.

The fix is to write the rtimg_width and rtimg_height keys and to put the wrapped menu into jSaleInfoForm. I don't want to keep mutating the input and have callers read it back from there, because the form is what gets submitted. Leaving the input untouched also avoids reusing a shop object whose rep_menu is no longer an array. The comment needs rewording to match. tab1 and tab3 have the same pattern, into shopInfo and jObjShopInfo respectively, so they get the same correction. A test should change only the category on tab 1, save, and then check that the stored shop still has its two rep_menu entries and its two menu_list entries, with biz_ctr_id updated.